The banner listener adapter and its related banner classes refer to nested types with dollar-sign names such as Constants$FetchFailureReason and HeyzapAds$BannerErrorImpl. The compiler probably does not accept these as source-level names, so the banner code fails to build. It should compile without changing banner error behaviour.

BannerListenerAdapter.onAdError builds a HeyzapAds$BannerErrorImpl with Constants$FetchFailureReason.UNKNOWN and the fyber message, and imports the reason type under that dollar form. Java source names a nested type as Outer.Inner. The dollar spelling is probably read as a top-level class that does not exist, so the import and the constructor call likely break compilation. BannerFetchCallback, BannerErrorNotifier and BannerFetchTask have the same problem, and two of them also with FetchLock$LockType and RetryManager$RetryableTask/Schedule, so I fix them together.

I could import each nested type on its own, but I import the outer class, Constants, and qualify the inner names. That keeps one import per outer type and makes each reference show its owner. Behaviour stays the same. The listener is still null-checked, UNKNOWN and the message are still passed, and failed is still set when no listener is registered. A test should confirm the module compiles and that onAdError sets failed with or without a listener, forwarding UNKNOWN and the message only when one is registered.